Comments across the data-binding classes, this PaymentBinding included, still refer to methods by short labels like "F", "Q" and "J" that match nothing in the code. Readers can't follow them. They should name the real methods so the slot and dirty-bit explanations make sense.

In PaymentBinding, two comments point at methods that don't exist by those names. The constructor note explains why mDirtyFlags starts at 0x80: the bit lies outside the low six per-source bits and the 0x40 bit, but inside the 0xff test. That note says the test is "in F". The comment in onFieldChange says each slot index matches "the index passed to Q in F". The code actually calls executeBindings and updateLiveDataRegistration. The labels are stale, so anyone checking slot-to-bit consistency has to guess which method is meant.

The fix touches comments only, so behaviour and the flag values stay exactly as they are. I'm keeping the explanations and swapping in the real method names, rather than rewriting the reasoning. The same stale labels run through the sibling bindings, including the onFieldChange references written as J. They get the same substitution so the wording reads consistently everywhere. There's nothing to test beyond compiling cleanly. It's worth grepping the remaining bindings for any single-letter references I miss.